When the user taps the screenshot panel's close button, the picture file is deleted, but the panel stays on screen. It should fade away the same way it does when back dismisses it, so closing the panel gives visible feedback.

ScreenshotReadyAction's invoke reads screenshotFile from the ConfiguratorPresenter's screenshotController. It fills the screenshot panel only when that file exists on disk, and it always ends by calling mainFragment.showDefaultView(). When the close button deletes the file and the panel is reloaded, the action skips the fill and leaves an already shown panel where it is. Nothing hides it. Back already removes the panel through AnimateAndShowAction, so the fade-out logic exists. When screenshotFile is null, I run AnimateAndShowAction(manager, mainFragment) on mainView before showDefaultView. That reuses the back behaviour and avoids writing a second alpha animation. The doc comment should say this.

A test should open the configurator and take a photo. It should wait until the panel is shown at alpha 1, then click fragment_visualization_screenshot_close. It should check that the alpha reaches 0 and that the captured file no longer exists. I still need to check how AnimateAndShowAction behaves when the panel is not currently shown.